The Java side of the text-input bridge calls its edit parameter "operation" or "kind", and in the native declaration the boolean is named "cursor". The native code actually reads that integer as the number of UTF-16 units to delete before inserting text, and reads the boolean as a submit flag. The names should say what the values mean, so that callers and maintainers do not pass the wrong thing.

Right now `applyNative` takes an `int operation` and forwards it to `nativeApplyTextEdit`. The static native declaration names the same two values `kind` and `cursor`. The sink's `apply(int operation, String text, boolean submit)` passes them through unchanged. In every place the integer is really a count of units to delete before the cursor, and the boolean is the submit flag. "operation" and "kind" suggest an enum-like opcode, and "cursor" suggests a cursor flag, so the names send anyone reading or adding a caller the wrong way. Whatever stands behind `apply` probably has the same parameter name and still needs a look.

My fix is to rename all of them to `deleteBeforeUnits` and `submit`. The types and order stay as they are, so the JNI signature does not change and nothing on the native side needs rebuilding. Behaviour does not change either: the token check in `applyNative` stays, and the `UnsatisfiedLinkError` fallback still returns false. Because this is a pure rename, no new test is needed. Existing edit tests, if there are any, should still pass with no changes.